The backend use cases name their request steps inconsistently: some override doExecute, others sendRequest, mapParams or mapResponse. Implementations such as PaymentRequestHandler are also public. I want one shared set of step names across all of them, and implementation classes kept internal to the module.

PaymentRequestHandler extends BackendUseCase and splits its work into three overrides. prepare delegates to buildRequest, doExecute delegates to sendRequest, and transform delegates to validateResponse. Its siblings use different names for the same steps. TransactionRepository, AddCardRepository and MobilePaymentRepository override sendRequest, mapParams and mapResponse. ContactsUseCase and OrderSessionDataSource override doExecute. The base class is being settled on prepare, performRequest and transform, so every subclass has to match. Here that only means renaming doExecute to performRequest. The body still calls sendRequest. That is probably a local helper, but I need to confirm it no longer collides with anything in BackendUseCase now that the base uses performRequest.

I am also marking the class internal, the same as ContactsUseCase and OrderSessionDataSource, so it is not exposed outside the module. Before that, I need to check that nothing outside the module constructs or references PaymentRequestHandler. A test should confirm that running the use case still calls buildRequest, then sendRequest, then validateResponse, and returns Unit.